The template image picker only lets users choose an existing picture. Users should also be able to take a new photo with the camera and use it straight away. Coming back from the camera should not show an ad, because an ad at that point would interrupt a pick the user has just made.

Right now imagePickerLauncher uses ActivityResultContracts.GetContent. It hands viewModel.onImagePicked whatever URI comes back and ignores a null one. A camera capture does not work that way. The camera writes into a file that the view model prepares, exposed as tempFile, and the result carries only a result code. So I switch the launcher to StartActivityForResult. That leaves building the capture intent to whoever launches it, probably the camera tile, rather than tying the launcher to a fixed contract. The callback checks for RESULT_OK and a non-null tempFile, then passes Uri.fromFile(file) to onImagePicked. A cancelled capture or a missing temp file is ignored, just as a null pick is today. Whether tempFile still holds its value after the activity is recreated needs a look.

Leaving for the camera and returning probably counts as leaving the app, and that probably triggers an ad. So I inject the shared ad flags here, the same way AssetPickerActivity does. The camera tile can then set skipNext before it launches. The property name pickerViewModel is unclear, but the doc comment states its role. Elsewhere, the tile has to create the temp file and launch the capture intent, and the view model needs tempFile. A test should pin down four things: a RESULT_OK capture reaches onImagePicked with the file's URI, a cancelled capture does not, a null tempFile does not, and no ad appears on the return from the camera.